EventMetadata and several other classes run their null checks and equality comparisons through a helper, Preconditions2, that mirrors Kotlin's runtime helpers. That duplicates the standard runtime support these classes already rely on elsewhere, and it makes behaviour depend on an unclear local copy. These checks should go through Kotlin's own runtime helpers instead, with unchanged behaviour.

Right now the EventMetadata constructor calls Preconditions2.checkNotNullParameter on additionalCustomKeys, and equals compares sessionId and customKeys with Preconditions2.areEqual. Kotlin's standard library ships kotlin.jvm.internal.Intrinsics with the same entry points, checkNotNullParameter and areEqual. EventMetadata imports no kotlin.* types, but the other classes already import kotlin.* types, so the dependency is present. I'll import Intrinsics and call it directly. The parameter-name strings and the order of comparisons stay as they are, so equals still checks sessionId, then timestamp, then customKeys. sessionId is still not checked in the constructor. The doc comment still says hashCode relies on it being non-null, so that stays a caller's duty.

This is a project-wide swap. BillingManager, VideoEncoderConfigurator, AiStyleTask and other classes get the same treatment. BillingManager uses a checkNotNullWithName variant, which I'll map to checkNotNullParameter. I should confirm that Preconditions2's semantics match Intrinsics, in particular that areEqual treats two nulls as equal and that the exception type on null fits. After that I'll check whether anything still references Preconditions2 before deleting it. A test should show that passing a null map fails in the constructor, and that two instances with equal fields are equal, including when both sessionIds are null.